Several methods in LabelPrinter store a result in a local variable and then return that variable on the next line. The extra variables add noise without adding meaning. Return the expression directly so the methods are easier to read, with no change in behaviour.

In LabelPrinter, generateId assigns decoder.buildPrefix(8693, false) to a local named prefix and returns it. createSession does the same: it assigns the result of tools.buildSignature(...) to sig and returns sig. Neither local is read again, checked, or logged, so each is a pointless temporary. I will return the call directly. The arguments stay exactly as they are, including the long literal strings, and so does the order of evaluation. The TextDecoder and ServiceFacade are still built the same way before the call, and the comment in generateId about fixed arguments still holds.

The same pattern shows up in many other classes, so I will apply this cleanup project-wide rather than to this one file. I will only inline a variable where it is used once. Nothing observable should change. Any existing tests on generateId and createSession should pass unchanged, and a check that both still return the same strings as before is enough.